Editing an existing family member in the add-family screen misbehaves in three ways. The birthday field is pre-filled based on whether the user name is empty instead of on the birthday itself, so a short or empty birthday can crash the screen. A failed parse of the upload response still gets saved into the local family list. An unexpected server response is logged but its connection is never released. The screen should handle each of these cleanly.

When pre-filling the edit form, the code takes m_app.m_curr_family.m_birthday and calls substring(0, 4) whenever user_name is non-empty. That guard has nothing to do with the birthday. An empty or short birthday throws, and a missing name skips a valid birthday. I'll guard on birthday.length() >= 4 instead, which is exactly the precondition substring(0, 4) needs.

In the upload callback, an exception while building the new family is logged and uploaded through YiBeiMiLog, but then execution falls through to m_type_str.compareTo("add") and adds new_family to m_family_list anyway. new_family is probably incomplete or null at that point. Returning right after the log keeps bad data out of the list. In the unexpected-code branch, the response body is never closed, so I'll call response.close() after logging. I still need to check whether the success path closes or consumes its body.

Tests should cover four cases. First, a birthday shorter than 4 characters leaves the field untouched without crashing. Second, a full date yields just the year. Third, a malformed response adds nothing to m_family_list. Fourth, a non-success response is closed.